The view-binding class for the bot info screen looks up every child view through `R.ViewId.<name>`. Standard Android resource classes keep view ids under `R.id`, so these references probably do not resolve, and the class cannot bind its layout. Several other binding classes have the same problem, including the creator, image-generate, feed-container and chat-tip ones. The bot info binding should find each of its views (app bar, tabs, pager, buttons and the rest) by the usual view-id entries. The lookup order and the missing-view error behaviour should stay exactly as they are today.

Today `bind` in BotInfoBinding runs a fixed sequence of lookups inside the labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the view that was missing. The lookups cover the app bar, the author row, the background avatar and view, the back button, the collapsing toolbar, the content-level group, the chat button frame, the header view, the edit, favorites, more and share icons, the inner `root` CoordinatorLayout, the tab background, the TabLayout, the tools RecyclerView, the preview text and the ViewPager2. Every `id` assignment reads from `R.ViewId`.

That nested class is where the problem is. Ids declared with `@+id/...` go into `R.id`. I don't expect the generated `R` to have a `ViewId` member, so these references probably fail to compile. Even if something named `ViewId` exists somewhere, it is not the table that `findViewById` matches against. The name is unclear, and I won't try to explain it. The fix is to point every lookup at `R.id.<same name>`.

I considered adding a `ViewId` holder that forwards to `R.id`, so these files would compile untouched. I'm not doing that. It adds a layer over a generated class that can drift out of sync. It also hides the mismatch instead of fixing it. Standard view-binding classes read `R.id` directly, so plain `R.id` references are the smallest and most conventional correction. Everything else stays as it is: the variable names, the view types, the order of lookups and the break-on-null structure. That way the error still reports the first missing view, in the same order as before.

A few names need care. The resource names mix styles, for example `author_ll` and `content_level_appeal_tv` next to `flChatBtn`, `headerView` and `ivFavorites`. I'll keep each one exactly as spelled, because `R.id` fields copy the XML id verbatim. The `root` id refers to the inner CoordinatorLayout found beneath `rootView`. It is not the outer FrameLayout that `getRoot()` returns. The existing comment already says so, and changing the namespace must not blur that distinction. I also need to confirm that the `R` import in this file is the module's own resource class. If it isn't, `R.id.tools_rv` and similar fields might not exist there.

The same rewrite applies to ActivityCreatorBinding, ImageGenerateBinding, FeedContainerBinding and TabChatTipBinding. Those use ids such as `fl_title_bar`, `iv_block`, `appbar_id`, `rootLayout` and `viewVisitorLoginTips`. There are probably more binding classes with the same pattern. I'll search the whole project for `R.ViewId` so no file is left referring to it, since any leftover would keep the build broken. Each id also has to exist in the matching layout XML. Switching to `R.id` will expose any name that does not.

For tests, a build check guards against a stray `R.ViewId` in the future. Beyond that, one test should inflate the bot info layout and bind it, then assert that every field is non-null and that `root` differs from the object `getRoot()` returns. Another test should bind a view tree with one required child removed, say the TabLayout. It should check that binding fails and that the reported id is the one for that missing view. That confirms the `missingId` exit still carries the right id after the switch to `R.id`.